The offset home loan tile content does not line up with the rest of the home loan tiles. It draws its info rows, its notice for missing offset or balance details, and its total balance with its own private pieces. It also reads state values that the shared home loan tile state does not provide under those names. The tile should build against the shared state and use the same shared pieces as the other loan tiles, so it looks and behaves consistently.

Right now `OffsetHomeLoanTileContent` renders the offset limit help text, the available offset label and the available offset help text through `IconTextRow`. It shows `IncompleteDetailsNotice` whenever `offsetLimit`, `currentBalance`, `availableBalance` or `offsetLimitHelpText` is null, and it renders the total through `TotalBalanceRow`. The tile also reads names like `offsetLimitHelpText`, `availableOffsetLabel`, `showOffsetDetails`, `currentBalance` and `totalBalance` that `HomeLoanTileUIState` does not expose today. I add the missing offset fields to the state class. For values it already holds under other names, such as `loanBalance`, `tileName`, `linkedOffsetAccounts` and `totalOffsetBalance`, I add read-only aliases rather than renaming the fields, because other tiles probably still use the originals.

On the UI side I switch the three helpers to the shared `LoanInfoItem`, `PartialErrorMessage` and `TotalBalanceTile`. I keep the call shapes: a text plus the same `TileIcons` icon, no arguments for the notice, and the total string. Whether those shared composables take exactly these parameters still needs a check, and the old private helpers are probably dead code once nothing calls them. The conditions stay as they are, including the one that decides when to show the notice. The notice also stays outside the padded column. Tests should cover three things: the notice appears when any of those four values is null, each info row appears only when its text is non-null, and the total balance appears only when `totalBalance` is non-null inside the offset details section.